The update-check callback is harder to read than it needs to be. The constructor parameter for the request params has a meaningless one-letter name. The parsed update result is named `updatevo`, which does not follow the project's camel-case convention. Log lines and the dialog title are built with verbose chained `StringBuilder` calls instead of plain string concatenation. Please clean this up to match the tidier style being applied across the other request callbacks. Behaviour must not change: the same logging, toasts, version comparison and upgrade dialog.

Today `UpdateCheckCallback2` takes a `RequestParams` named `d` and assigns it to the `params` field without `this.`. Its `onStart` shows the "正在检查更新..." loading dialog and logs the base URL joined with the JSON of the body params. `onSuccess` starts from an empty `UpdateVo` called `updatevo`. It parses the result through `Objects.requireNonNull`, so an empty body counts as a parse failure, and it sets the server-error message when parsing fails. It then logs the raw result, closes the dialog, and either toasts the message for a non-"200" code or compares the version string to the installed version code. Several strings are assembled with `new StringBuilder().append(...).toString()`, which hides what they say. Nothing is functionally wrong; the need is readability and consistency with the sibling callbacks I am tidying in the same pass.

I rename the constructor parameter to `params` and write `this.params = params`, mirroring `this.activity = activity` on the line above. I rename `updatevo` to `updateVo` everywhere it appears. I replace each `StringBuilder` chain with `+` concatenation. For the title that means "示例应用新版本 v" plus `updateVo.getVersion()`. The compiler produces equivalent strings, and concatenation reads directly as the text being built. I am deliberately not restructuring the control flow or extracting helpers. The goal is a pure rename-and-simplify, and folding in logic changes would make the cleanup harder to verify.

The edge cases to watch are where concatenation could differ from the builder. Appending a null `responseInfo.result` to a `StringBuilder` yields "null", and string concatenation does the same, so the error log is unchanged. `getVersion()` is only used in the title after the null check, so the title behaves the same. The `requireNonNull` fallback and the equality check against `String.valueOf(ApkInstallHelper.getVersionCode(activity))` stay exactly as they are. The dialog stays stored in `activity.updateChecker`. Other callbacks, such as `UpdateParseCallback` and `SessionLoginCallback`, get the same treatment so the style matches. Call sites construct the class positionally, so renaming a parameter does not affect them.

Since this is behaviour-preserving, a test should pin down the observable outputs rather than the structure. With code "200" and a version different from the installed code, the upgrade dialog opens with the title "示例应用新版本 v" plus the version. With a matching version, the "已是最新版本!" toast appears. A non-200 code toasts the returned message. An empty or unparseable body toasts "服务器异常 ，请稍后重试". In every case the loading dialog ends up closed.